Wherever the services look up a single entity through the manager's `findSingleResultByJpqlQuery`, the result is explicitly cast to the entity type, even though the entity class is already passed in. `ModuleServiceImpl` does this in both the create and update duplicate-name checks, and the other identity services do the same. The casts are noise and can trigger redundant-cast warnings. They can also hide a real type mismatch behind a runtime cast. The call sites should read cleanly, be checked by the compiler, and behave exactly as they do today.

In `ModuleServiceImpl` there are two lookups. The create path checks whether a module name already exists. The update path looks for another row with the same name. Both pass `IdmModules.class` to `findSingleResultByJpqlQuery` and then cast the result back to `IdmModules`. Because the class token is already an argument, the method probably returns the type it is given, which would make the cast redundant. I still need to confirm the manager's signature. If it still returns `Object`, dropping the cast would not compile, and the method would need a generic `Class<T>` to `T` form first.

I am removing the cast rather than suppressing a warning or leaving it in place. With the cast gone, the compiler ties the declared variable type to the class argument, so a mismatch becomes a compile error instead of a `ClassCastException`. I am keeping the fully qualified entity names and everything else as it is. The module name is still trimmed and upper-cased before the lookup. A null name still fails there and is reported as `IdmException`. On update, a match only counts as a duplicate when its id differs from `modulesBO.getId()`. `ResourceServiceImpl`, `RoleServiceImpl` and `IdentityServiceImpl` use the same cast pattern around the same call, so they get the same cleanup so no caller is left inconsistent.

Since behaviour should not change, the main check is a clean compile. After that, existing tests should still show the following. Creating a module whose name matches an existing one after trim and upper-casing throws "Module name already exists!". Updating a module under its own current name succeeds. Updating it to another module's name is rejected.